The topic header's linking class is named TopicHeaderController. It extends BaseLinker, not BaseController, and it sits right beside a real controller called TopicController. The name hides its role, and readers mix up the two classes when following how the header view, its controller and the Dagger component are wired together. It should be renamed to match what it does, with no change in behaviour.

TopicHeaderBuilder.build inflates the header view and creates a TopicController. It passes both into TopicHeaderModule so the Dagger component shares those instances. It then returns a TopicHeaderController wrapping the view, controller and component. That returned class extends BaseLinker, and TopicController extends BaseController parameterised on it. So the "Controller" suffix sits on the one piece that is not a controller. I am renaming the class to TopicHeaderLinker. It is a pure rename: the constructor signature, the super call and the null checks after super() all stay as they are. Wrapping it in some other type would not fix the naming confusion.

The same rename has to reach every place the old name appears. In this builder that means the second type argument of BaseBuilder2, the return type of build, the constructor call, and the comment explaining that the module gets the same view and controller as the linker. TopicController's third BaseController type argument changes too. The class file itself moves to the new name. Other references to TopicHeaderController, such as callers of build or tests, probably exist and need a search. A test only needs to pin down that build still returns a linker holding the same view and controller instances that the component was built with.